The PDF viewer screen exists as two classes: `PDFViewer2Activity` in the `wps.pdf` package and `JaldeTro2Activity` in `wps.pdf.view`. Callers reference both, and some actions mix them. Every caller, including the click dispatcher's case 16, should use the single `JaldeTro2Activity` type so the viewer has one identity.

Today the click dispatcher's branch 16 casts `target` to `PDFViewer2Activity`, then reads `isEditLocked` and calls `showVipPrompt` on it. Helpers in `app.dispatch2` are typed against the same class: `HeightAnimListener`, `AutoCheckPermissionTask`, the layout, page, wrapper and splash tasks, and the load, resolve and apply-URI coroutines. Meanwhile `JaldeTroAction2` and `PageTapAction` already hold a `JaldeTro2Activity` but still reach into `PDFViewer2Activity.Mode` and `ViewMode`. With two viewer types, a cast like the one in case 16 can fail at runtime if the target is the other class.

I'm retargeting the cast and import to `JaldeTro2Activity` rather than adding adapters between the two classes. That only works if `JaldeTro2Activity` exposes `isEditLocked`, `showVipPrompt` and the `Mode` and `ViewMode` enums with the same names, which I still need to check. Every other reference to the old class has to move at the same time, or the build breaks. A test should send click 16 to a `JaldeTro2Activity` and assert that the VIP prompt appears when editing is locked.